Screens in the design system keep checking by hand whether a text field is empty before enabling actions or showing errors. The toolbox should offer one shared, well-tested way to ask whether a field's text is empty, so every screen behaves the same.

The toolbox tests currently cover the dialog helpers. They build a dialog from `activity`, click `btn_negative` and check that the cancel callback receives the same dialog and that the dialog stays showing. Nothing covers text-field checks yet. I am adding an emptiness check on a field's `Editable` to the toolbox in the module's package. It takes the field's own text, so callers do not first convert it to a string. Because the test lives in the same package, `field.text.isEmpty()` should probably resolve to the toolbox helper and not the standard `CharSequence` one. I should confirm that resolution, or the test could pass without exercising the helper at all.

The test should pin down both states on a real `EditText` built from the test activity: a fresh field reads as empty, and after `setText("Mairie")` it no longer does. That needs the `EditText` import. I also need to check that `assertFalse` is already imported alongside `assertTrue` and `assertSame`. Whitespace-only text is a real edge case, but this test does not settle it, so I leave that behaviour to be decided separately.